When the screen is recreated while a fullscreen dialog (such as the search dialog) is open, for example on rotation, the dialog comes back but its fields cannot receive keyboard input. A restored dialog should stay usable and take typing exactly like a freshly opened one.

Fresh dialogs go through setupFullscreen, which calls show and then does more work through getParentFragmentManager. Probably that path is what leaves the window focusable in the end. When the activity is recreated, though, the FragmentManager restores and shows the DialogFragment by itself, and setupFullscreen never runs. The restored window seems to keep FLAG_NOT_FOCUSABLE, so no field can take the keyboard. I'll detect restoration in onCreate from a non-null savedInstanceState and store it in a public restored field. Then in onStart, once the dialog window exists, I clear FLAG_NOT_FOCUSABLE for restored dialogs only. I leave the normal path alone so I don't disturb whatever ordering setupFullscreen depends on. Whether subclasses that override onCreate or onStart call super still needs a look.

A Robolectric test should open the search dialog from MainActivity and call recreate on the controller. It should then check that a new dialog instance is showing and that its window flags no longer include FLAG_NOT_FOCUSABLE.